In the shop tab-one fragment, the methods that build the nested product lists use generic, copy-pasted local names such as recyclerView, recyclerView2, baseAdapter1 and baseAdapter2. Worse, setShopTab1sub3 names its grid parameter rv_sales even though it shows the more-goods list, not sales. Someone reading or changing this code cannot tell which adapter feeds which list without tracing every call, and the wrong name invites mistakes. Please make each local and parameter name say which list it holds: sales, hot goods, guess, or more goods. Behaviour must not change at all.

Today the first sub-row's bind callback looks up two RecyclerViews by R.id.fixview_recyc1 and R.id.fixview_recyc2. It stores them as recyclerView and recyclerView2 and passes them to setShopTab1Sub1(rv_sales, hotGood). That method creates baseAdapter1 for the sales grid, which it lays out with setItemGridlayMgr at 3 columns and fills from mShopsDetailVO.map.sales. It then creates baseAdapter2 for the hot-goods list, which it lays out with setItemLinelayMgr and fills from mShopsDetailVO.map.hotGood. setShopTab1sub2 builds a 2-column grid from mGoodlistGuessVO.list into another baseAdapter1. setShopTab1sub3 builds the same 2-column grid from mGoodlistMoreVO.list into yet another baseAdapter1, and its parameter is called rv_sales.

Nothing is broken at runtime. The problem is only in the names. The same name, baseAdapter1, appears in three methods and means three different lists. rv_sales in setShopTab1sub3 is plainly a leftover from copying setShopTab1Sub1, because that grid has nothing to do with sales. The doc comment above setShopTab1sub3 already says it fills from the more-goods list instead of the guess list, so the names should agree with that.

I will rename by what each object shows. In the bind callback the two views become salesView and hotGoodView, because the order of the arguments maps fixview_recyc1 to rv_sales and fixview_recyc2 to hotGood. In setShopTab1Sub1 the adapters become salesAdapter and hotGoodAdapter. The adapter in setShopTab1sub2 becomes guessAdapter. In setShopTab1sub3 the adapter becomes moreAdapter and the parameter becomes recyclerView, which matches setShopTab1sub2. I keep the existing parameter names rv_sales and hotGood in setShopTab1Sub1 because they are already accurate. I also leave the method names alone. setShopTab1Sub1 and setShopTab1sub2 differ in case, which is unclear, but they are public or called from elsewhere in the adapter, and renaming them would widen the change beyond local names. Adding type parameters to the raw BaseAdapter declarations would also be tempting, but setData receives different list types, so I keep this purely a rename.

Edge cases come down to scoping. Every renamed identifier is a local variable or a parameter, so nothing outside its method can refer to it. I still have to rename every use inside each method, or it will not compile. In setShopTab1sub3 that means the setAdapter call and the setItemGridlayMgr call. Each method has an inner anonymous BaseAdapter subclass with its own baseViewHolder local, and the new names do not collide with those. The null guards on mShopsDetailVO, mGoodlistGuessVO and mGoodlistMoreVO stay exactly as they are. So does the comment explaining that either sales or hotGood may be null on its own.

Nothing else has to change. Callers pass positional arguments, so renaming a parameter has no effect on them. The layouts, the column counts (3 for sales, 2 for guess and more) and the layout managers all stay the same.

For verification, a compile is the main check. If a test exists or is worth adding, it should confirm that the sales grid gets map.sales with 3 columns, and that the hot-goods list gets map.hotGood with a linear manager. It should also confirm that the two 2-column grids get the guess list and the more-goods list respectively, and that a null detail or list object leaves the matching adapter empty and does not throw.